The banner's image loader builds its Fresco image view with short, unclear names such as c_2, a_2, b_2 and q.b_2.a, and bare calls like builder.a(220). Nobody can tell what the view is configured to do. I want this written against Fresco's named API so it can be read and maintained. The banner must look exactly as it does today.

In createImageView, the code makes a SimpleDraweeView held as c_2<a_2>. It creates a builder of type com.facebook.drawee.e.b_2 from the context's resources and calls a(220), b(R.drawable.ic_banner_placeholder) and a(q.b_2.a). It then passes builder.a() to setHierarchy. I read these as the generic hierarchy builder's fade duration, placeholder image, actual-image scale type and build. I read q.b_2.a as the FIT_XY scale type, which I should confirm before relying on it. Because the names carry no meaning, a later edit could easily swap the fade and the placeholder, or change the scale without anyone noticing.

I'll type the view as DraweeView<GenericDraweeHierarchy> and use GenericDraweeHierarchyBuilder with setFadeDuration, setPlaceholderImage, setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY) and build. I'm keeping the DraweeView declaration rather than narrowing to SimpleDraweeView so the structure stays as it is. The imports have to match. Other classes are being moved to readable names at the same time, such as the RxJava types and Timber. Any remaining odd Fresco references elsewhere still need a look. A test should pin down that the created view's hierarchy has a 220 ms fade, the banner placeholder and FIT_XY scaling.